Under Robolectric, app initialization fails because every test's Application starts in the same process. WorkManager then gets initialized again and errors. The AppMetrica activation also gets a placeholder key it does not accept. App startup should run cleanly in tests, so the initializer can be exercised as written.

AppInitializer starts a set of async jobs on Dispatchers.IO, and one of them calls WorkManager.initialize with the configuration from AppComponent. Under Robolectric each test creates a fresh Application, but the process and WorkManager's singleton live on. The second and later tests probably hit WorkManager's refusal to initialize twice. I will guard the call with WorkManager.isInitialized(), so the first initialization wins and later ones are skipped. The alternative is to reset WorkManager between tests from the test side. That would spread the fix across every test class, while the guard keeps the initializer itself correct for any process that starts it more than once.

startAppMetrica passes the literal "YOUR_APPMETRICA_API_KEY", which is not in the form AppMetrica accepts (a UUID). I will put an all-zero UUID in its place, so activate runs through the same path as in production. A test should start the Application in two tests in a row and check that initialization completes both times, with no WorkManager error and AppMetrica activated. Test setup files probably need adjusting too and still need a look.